Filled-in forms cannot be flattened today. When a document is shared or archived, its fields stay interactive and can still be edited. The viewer still renders them as live widgets. Some consumers also handle AcroForms poorly.

I want a way to turn every visible field into plain page content. Each field should keep the appearance it has now, at its current position and size. The fields and the form itself should then be removed. Other annotations, such as links and comments, must stay untouched.

Separately, callers need to be able to find a field's widget from its annotation's object number and generation.

Malformed XML passed to form import should fail with the usual PDF error, not some other exception type.

Today the form document can import XFA-style XML, look up top-level fields by name, and render widgets through the appearance machinery. Nothing turns widgets into static content. The only way to get a non-editable copy is to leave the form in place and hope the reader respects read-only flags. Callers that have an annotation's object number and generation also have no way back to the matching widget. I will add a lookup that walks the top-level fields and asks `BaseFormField.findWidget` to search each subtree, returning the first hit or null. The recursion belongs in the field class, because only it knows about kids.

For flattening, I work page by page over `Annots`. Anything whose Subtype is not Widget is copied to a new array through `getItem`, so indirect references stay references rather than being inlined. For widgets I take the normal appearance. If `N` is a dictionary of states, such as a checkbox or radio button, I pick the entry named by `AS`. A widget with the hidden bit (2) set in `F` is dropped without being drawn, and so is one that has no usable stream. Either way it leaves `Annots`, because the form is going away.

I draw each appearance with `Do` rather than copying its operators into the page. The appearance stream carries its own Resources and BBox. Inlining it would mean merging font and XObject resources into the page and renaming any that collide. Registering the stream in the page's XObject dictionary under a name built from the page and annotation index (`FlatFm` + i + "_" + j) avoids collisions, and `putIndirect` keeps it shared by reference. The placement is a `cm` that scales the BBox onto the Rect, with sx and sy as the ratios of the widths and heights, and a translation of `r[0] - b[0]*sx`, `r[1] - b[1]*sy`. The helper that reads the four numbers is shared by both arrays.

The existing page content may leave the graphics state altered, for example a changed CTM or clip, which would misplace anything I append. I do not want to decode and rewrite those streams, so I wrap them. `Contents` becomes an array that holds a new stream containing only "q", then the old content, then a final stream that starts with "Q" and is followed by the widget draws. The old content can be either a single stream or an array. In the array case I splice its items in, again through `getItem`, to keep the references. A page with no `Annots` is skipped entirely. After all pages are done, I remove `AcroForm` from the catalog and clear the in-memory field list, so later lookups find nothing.

One unrelated adjustment is needed. `AnnotationStyle.parse` now probably reports failure with `AnnotationParseException`, while `importXML` only declares `PDFException` and `IOException`. I catch that exception there and rethrow it as a `PDFException` with the same message.

Tests should cover several cases:
- A page with a text widget, a link and a hidden widget. After flattening, `Annots` holds only the link, the catalog has no AcroForm, and the content array is the "q" stream, then the original content, then the flat stream.
- The flat stream's `cm`. With Rect [100 200 300 250] and BBox [0 0 200 50] it should read 1, 1, 100, 200, and the named XObject should be present in the page Resources.
- A checkbox whose `AS` selects an "On" stream, which should draw that stream.
- The lookup returning the right widget for a known object and generation, and null otherwise.
- Malformed import XML raising `PDFException`.